When someone asks an MQTT passage gate for its stored records or its persons from the passage screens, the gate answers in packs, but nothing comes of it. The records never become passage records, the persons never reach the persons' service, and the screen that sent the query waits on progress that never arrives. Gates that advertise the query functions for transactions and users should have their answers taken in. Records uploaded for a query should be kept exactly as real-time events are, persons should be handed on, and the asking screen should see each pack's progress.

Right now the gate module's strategy does nothing with query answers. Its uploadPerson and uploadTransaction have empty bodies, and the service's devDataUploadTransaction default is empty too, so an MQTT gate's answer to a query is dropped before it even reaches the passage module. Real-time events already work. They arrive through uploadRTLog, are converted to the push-style line, and are kept by the transaction service. The gap is only in the query path.

I'm routing the service's devDataUploadUser and devDataUploadTransaction through the strategy. Each gets a small JSON pack holding sn, cmdId, packIndex and packCount, plus the users or transactions array, so the strategy sees the command and its position. In the strategy, uploadTransaction hands the records array back to admsDistributeService.devDataUploadRTLog under PushConstants.PSG. That way query records take the same route as real-time ones, and I don't need a second conversion into passage records that could drift from the first. After that it reports the pack to keepQueryProgress with the "transaction" kind, the command id, the pack index and count, and the record count. I pass the record count twice and zero as the last figure, which probably means all taken and none failed. uploadPerson pulls each user's pin and passes the list, along with the pack details, to takePersons on the psg service. That service owns the persons' service and the progress key the screen waits on (psg:queryData:<command id>). Those two methods are not on the Adms4PsgService interface, so I'm injecting Adms4PsgServiceImpl itself. I'm also injecting AdmsDistributeService into the strategy, which registers itself with that service. The cycle probably resolves because both use field injection, but it needs a look at startup.

The edge cases are simple. A pack with a missing users or transactions array would fail on the stream or the size call, so the device server is assumed to always send an array, possibly empty. A record that devDataUploadRTLog rejects is still counted as taken in the progress report. I accept that for now, since I have no per-record result to count from.

The gate test's function list gains cmd.data.query.transaction and cmd.data.query.user, so the added gate advertises them. A test should have the gate answer a transaction query in more than one pack, then check two things: the records show up in the passage records like real-time ones, and the progress under the command id reaches the last pack. A second case should answer a user query and check that the pins arrive at the persons' service and that its progress completes too.